Two tests repeat the same long sequence for picking a user through the user search screen: CreateTest, which adds a member from the channel creation form, and RoomTest, which adds a member from inside a room. The sequence catches the started search, types a name, waits for one result, picks it and hands the result back. The copies have already drifted. Only the creation test checks that the search screen finishes. I want this step written once, so both flows exercise user picking the same way and future tests can reuse it.

In CreateTest, clicking the add cell at position 1 of the user_manager grid starts InterPhoneSearcUserActivity. The test takes that intent from shadowOf(form).getNextStartedActivity() and asserts its class. It then builds the search activity with the intent, sets friendName into et_id_input and clicks btn_search_friend. It waits up to 5000 ms for list_userList to hold exactly one entry, clicks that entry, asserts the screen is finishing, and feeds the result code and intent back to the form with receiveResult. RoomTest does almost the same after clicking position 2 of grid_members, but without the finishing assertion.

The Talk helper class already holds shared test steps like clickItem, so I'm putting a static pickUser(Activity, String) there. It takes the calling screen rather than a specific activity type, so both the form and the room can use it. It includes the isFinishing check, which means the room flow now also asserts that picking a user closes the search. That is stricter for RoomTest, and it probably holds, but I'll confirm it when running the suite. The helper declares throws Exception because StandInServers.waitUntil is called inside it.

After the move, CreateTest no longer uses ListView, InterPhoneSearcUserActivity or ShadowActivity directly, so those imports go. Intent and EditText stay, since other parts of the file may still use them. Talk gains imports for assertEquals, assertTrue, EditText, InterPhoneSearcUserActivity and R. Both tests keep what they do after the pick: CreateTest completes the form with a new title, and RoomTest waits for the friend to appear among the members. Those later waits are what prove the picked result actually reached each screen.